Several tests repeat the same "refresh while the server is down, then wait for the error and the end of the refresh" steps by hand. Only one copy clears earlier toasts first, so the others may pass on a stale toast. One shared, consistent step is wanted.

In the watch-data steam test I get the SmartRefreshLayout, call serverDown(), trigger autoRefresh(), then wait until toast() is non-null and the state is RefreshState.None. The data-tab test does the same. The visit-apply test is the only one that calls ShadowToast.reset() first. Without that reset, a toast shown earlier in the test would probably satisfy the first wait at once, so the test would then check only that the layout is at rest, not that this failed refresh showed the error.

I'll replace serverDown() in AppTest with a SmartRefreshLayout extension, refreshFailsAndEnds(). It resets toasts, stops the server while keeping the origin property pointed at it, pulls to refresh, and waits for the toast and for RefreshState.None. An extension reads better at each call site than a free function taking the layout. Each test then makes one call on its layout, and the steam test drops its RefreshState import. I'll also move its assertEquals import below the SmartRefreshLayout import. The serverDown() callers need checking so none are left behind.